The brand picker's list still runs on our own in-house section/filter adapter classes. The rest of this screen's list code (the other brand adapter, the brand item and the section header) is moving onto the FlexibleAdapter library, and the in-house base classes should be retired. Please port the brand list adapter and its item and view holder the same way. Nothing visible should change. Sections, the fast-scroller bubble label, text filtering with highlighted matches, and the accent colour on the selected brand should all behave as they do today.

Today `BrandListAdapter` extends our `FilterableSectionAdapter`. It overrides `getLabelAt` to supply the fast-scroller label. If the position is out of range it returns null. If the row is a `cell_brand` row it returns that item's text. Otherwise it recurses to the next position. `BrandItem` extends `EndlessLoadingAdapter`, implements `HeaderAwareAdapter` and `StringPredicate`, and matches a query in `accepts`. It binds from a raw `RecyclerView.ViewHolder`, inflates `cell_brand` itself in `createViewHolder`, and reads `isFiltered()` and `filterText` off the holder's adapter to highlight matches.

The need comes from the migration, not from a bug. `SectionHeaderItem` now extends `AbstractHeaderItem`, and `BrandListItem` and `BrandListAdapter2` already sit on `FlexibleAdapter`. Once those types are library types, this adapter cannot keep mixing them with `FilterableSectionAdapter`. A local shim that wraps the library behind the old names is possible, but that keeps two vocabularies alive. The sibling files map method for method onto the library, so I follow the same mapping.

The mapping is as follows:
- The adapter extends `FlexibleAdapter<BrandItem>`. Its constructor passes `(list, fragment)`, because the library takes the list first.
- `getLabelAt` becomes `onCreateBubbleText`, with the same recursion. The bound check uses `getItemCount()`, so it agrees with the positions that `getItemViewType` and `getItem` accept.
- `BrandItem` becomes an `AbstractFlexibleItem<BrandViewHolder>`. It implements `ISectionable<BrandViewHolder, SectionHeaderItem>` and `IFilterable<String>`, and `accepts` is renamed to `filter`.
- `ISectionable` requires a setter, so I add `setHeader` writing the existing public `header` field.
- `bindViewHolder` takes the library signature with a typed `BrandViewHolder`, so the cast goes away.
- `isFiltered()` becomes `hasFilter()`, and `filterText` becomes `getFilter(String.class)`, cast to String.
- `createViewHolder` now receives an already-inflated view, because the adapter inflates the item's layout resource itself. I drop the manual inflate and note that in a comment.

`BrandViewHolder` now extends `FlexibleViewHolder`. The binding code reads `brandViewHolder.adapter` and casts it to `BrandListAdapter` to get `selectedBrandId`. I keep that unchanged by storing the adapter in a public final field set in the constructor, so I don't depend on how the library exposes its own adapter reference. The `bl` flag still passes straight through to the super constructor.

Edge cases to keep intact:
- The bubble text still returns null for negative positions, for positions at or past the item count, and for non-brand rows that have no brand row after them.
- The recursion still costs one frame per non-brand row in a run.
- Colour choice is unchanged: the accent colour when `selectedBrandId` equals the brand id, and opaque black (-16777216) otherwise.
- When the display name is null, highlighting still falls back to the empty string.
- The filter still lower-cases both sides and accent-strips only the display name, so matching should come out the same.

`BrandListAdapter2`, `BrandListItem` and `SectionHeaderItem` change alongside this. Whatever constructs this adapter, applies the filter text and sets the selected brand probably needs a look, because it must now go through the library's filter API. That is what `hasFilter` and `getFilter` read during binding.

Tests should pin down the following:
- `onCreateBubbleText` returns the brand text on a brand row.
- On a header row it returns the text of the following brand.
- It returns null at index -1 and at `getItemCount()`.
- It returns null for trailing non-brand rows.
- `filter` matches regardless of case.
- `setHeader` stores the header in the `header` field.
- Binding the selected brand yields the accent colour and binding any other brand yields black.
- With an active filter, the match is highlighted using the library's stored filter string.